In DragReorderHandler, the constructor and invoke parameters have meaningless names: f, str, obj, obj2. The local holding the pointer change is called thread. A reader cannot tell what each value is without tracing callers. Please give them names that say what they hold: threshold, offset, item key, change, drag amount. Behaviour must stay exactly the same.

DragReorderHandler is a Function2. Its constructor takes a float, the view model, a MutableFloatState and a String, and assigns them to threshold, viewModel, offset and itemKey. The parameter names f, mutableFloatState and str hide that mapping. In invoke, the first argument is cast to PointerInputChange and stored in a local named thread, which is misleading because it has nothing to do with threads. The second argument is unpacked with PackedPoint.value as the drag amount. The change is then null-checked under the label "change" and consumed before the offset is updated.

I am only renaming, matching the field names and the existing "change" label in checkNotNullParameter. Nothing about order, casts or consumption changes. That label stays the same string because it is the runtime message. Neighbouring classes such as ActionCallback and DraftActionLambda are getting the same treatment in parallel. No test should be affected. Existing drag tests should still pass unchanged, confirming that the change is consumed and the offset still accumulates the delta.